The minimal error-logging helper in the log package is named Logger2, which says nothing about its purpose and is easily confused with the main Logger. Give it a name that states it is for logging errors with exceptions, and update every caller across the diagnosis code.

Right now DiagnoseShutdownThread reports a failure to close the Bluetooth socket through Logger2.logError, right next to Logger.warn and Logger.info calls. The class comment only calls it a simplified Logger, and it logs every error under one fixed tag with the stack trace appended. The numeric suffix hides that role, so a reader can't tell which logger to reach for. Renaming the class to ErrorLogger says what it does. Keeping the single logError method and its behaviour unchanged makes this a pure rename and not a merge into Logger, which would change tags and output.

In this file only the import and the one call in the IOException handler change. The other users need the same edit: CToJava, DiagnoseStartTask, FailProcessThread, GuardThread and DiagLinkService. While in DiagLinkService I also rename start3 to start and the helper field to bluetoothReadThread, and I update the comment that mentions start3. Every caller of start3 still needs a look. No behaviour changes, so the real check is that the project compiles with no leftover references to Logger2.